Several test classes drive the study home page's JavaScript bridge the same way. Each one looks up the bridge object on the WebView and finds the method by reflection with an array of String parameter types. Each one then invokes it and usually waits on or idles the looper. The copies have already drifted: some set accessibility and some don't, and the waiting differs. I'd like one shared way for tests to call a page bridge as the page's script would, so these tests stay short and consistent.

Right now StudyHomeTest fetches the "callStudyHome" interface from wvStudyHome through the Robolectric shadow. It looks up setStartButton or newActivity with explicit String parameter types, calls setAccessible(true), and invokes it. PagesTest, LessonTest, DownloadTest and VideoTest repeat the same thing with 5, 6, 8 or 11 String parameters, built via Arrays.fill or, in DownloadTest, listed out as String.class five times. Some skip setAccessible. Some follow with a waitFor on peekNextStartedActivity, and one idles the main looper by hand. Every bridge method involved takes only Strings, so the types can come from the argument count. A varargs helper in AppTestBase taking the activity, the WebView id, the interface name, the method name and the String arguments covers all of them. It also lets me drop the java.lang.reflect.Method imports from the tests that have them.

The helper should always call setAccessible, since the bridge class may not be public. It should also run whatever the bridge posts, so callers stop idling the looper themselves. The LessonTest, DownloadTest and VideoTest callers also need the "wait for the next started activity, then take it" step. That step is worth a shared helper too, and DownloadTest can then reuse open(Intent) with a cast. If invoke throws, the reflection exception will wrap the cause. That still fails the test, which is acceptable. The existing assertions stay as they are: the three loaded setStartButton URLs and the popup.jsp url extra, plus the started-activity checks in the other tests. Passing them shows the helper behaves the same as the inline code did.